The onboarding layouts have had their view ids renamed, including the shared page header and the sync page's own controls. The sync page fragment still refers to the old names, so it no longer builds against the current layouts. The sync page should work exactly as before under the new ids. That means the title, the progress indicator, the header tap, the sync and Health Connect taps, and the sync/progress/done visibility states.

Right now updateSyncViews switches between three states. When finished, it hides the connect button and the health panel's loading view and shows the close icon. Otherwise it hides the close icon and shows either the loading view or the connect button, depending on clickedSync. In onCreateView, the page text goes on the header's pageText, progress goes to pageProgress, the header's backButton routes to onSyncNextClick, and the connect button and icon both use the fragment as click listener. None of those binding fields exist in the renamed layouts, and that is the only reason this file breaks.

I'm keeping the change a pure rename. The shared header now exposes titleText, spinner and headerImage, the same names the other start pages are moving to. The health panel's loading view is now progressView. The sync page's own controls are sync, healthConnect and syncDone. I won't restructure updateSyncViews or change which handler the header image triggers. It still calls onSyncNextClick, and the two clickable controls still go to this fragment's onClick. Mixing behaviour changes into a rename would make regressions hard to spot. The onClick method probably switches on R.id values, and those still need a look so they match sync and healthConnect. Otherwise taps would compile but silently do nothing.

A test should pin down three things. With finished set, sync and progressView are gone and syncDone is visible. With finished unset and clickedSync true, progressView is visible while sync and syncDone are gone. With both false, only sync is visible. It should also check that tapping the header image advances the page, and that tapping sync or healthConnect reaches the fragment's click handling.